The fragment base class no longer builds against the rest of the project, and it reports its lifecycle to the view model wrongly. When the fragment resumes, the view model is told it stopped. When it stops, it is told it started. When it is destroyed, it is told it resumed. It is never told about a real start. The class also still refers to the old notification type, the old disposable container and old state-saving helpers. Lifecycle callbacks should reach the view model one-to-one, and the class should match the current shared types used by the activity and dialog bases.

Right now `BaseBindingFragment` passes the wrong events to its `BaseViewModel`. `onResume` calls `viewModel.onStop()`, `onStop` calls `viewModel.onStart()`, and `onDestroy` calls `viewModel.onResume()` before clearing `disposables`. Nothing overrides `onStart`, so the view model's own `onStart` only fires on a fragment stop. Any view model that starts or stops work on these hooks therefore runs backwards, and it gets an extra resume while the fragment is being torn down. The fix is a straight mapping. I add an `onStart` override that calls `viewModel.onStart()` after `super.onStart()`. `onResume` forwards `onResume`, `onStop` forwards `onStop`, and `onDestroy` only clears `disposables` before `super.onDestroy()`. The `onPause` body is unchanged. `BaseDialogFragment` had the same scrambled mapping and gets the same correction, so the two bases stay in step.

The fragment is also out of date with shared types. `SavedStateHolder` now declares `savedBundle` as a `var` of type `WeakReference<Bundle?>?`, so the override has to use that nullable element type. The activity and dialog bases already show that `SnackbarMessage` replaces `INotification`, with the same `SHORT`/`LONG`/`INDEFINITE` durations. So `showNotification` takes a `SnackbarMessage`, and its `when` maps those three durations onto the matching Snackbar lengths as before. The disposable container becomes RxJava's `io.reactivex.disposables.CompositeDisposable`, matching the other bases, instead of the one under `extensions`.

State restore and save change too. The activity and dialog bases call `saveStateOrDefault(savedInstanceState, extras)` in `onCreate`, and I use the same call with `arguments` right after `super.onCreate`. Keeping the old name `saveState(viewModel, outState)` would not clash with the interface's `saveState(state)`, which now has a default body that assigns `savedBundle`, because the two take different parameters. `onSaveInstanceState` uses `saveViewModelState(viewModel, outState)` and still passes the returned bundle to `super`. I still need to check where `saveStateOrDefault` and `saveViewModelState` are defined and that their signatures fit these calls. I also need to check that `restoreState`, renamed from `resolveState`, has no callers left under the old name in fragment subclasses.

A test should drive the fragment through create, start, resume, pause, stop and destroy with a mocked view model, and check that each hook is called once, in order. It should also check that destroy does not call `onResume` and does clear `disposables`. A second test should check that `showNotification` turns each `SnackbarMessage.Duration` into the matching Snackbar length.